Several call sites in the main screen and its neighbours still use Java-style accessors: getFirestore(), MainActivity.getUid(), and setSubject(...) on the tutor and inquiry list fragments. These no longer fit how the base classes and fragments are written in Kotlin. The code should use Kotlin property syntax throughout. Parameter nullability should match what callers actually pass, for example a nullable subject, so that everything compiles cleanly without changing what the screens do.

MainFragment calls getFirestore() in loadCategory and calls setSubject(newSubject) / setSubject(subject) on the tutor and inquiry list fragments, both when the selected subject changes and when the pager adapter creates its fragments. Now that the base class and the list fragments are Kotlin, the Firestore handle is probably a `firestore` property and the subject a `subject` property. I assign those directly rather than keep getter and setter wrappers. The behaviour stays identical: pref.selectedSubject is still written, and reloadData() still runs on both fragments after the check. subjectTitle currently takes a non-null String, but the subject held here can be null. Its body already does a null-tolerant map lookup, lang?.get(subject)?.get(local) ?: "", so widening the parameter to String? is harmless. It keeps the documented fallback of "" when categories are not loaded or there is no entry.

The same sweep reaches other files. LoginActivity, MessageActivity, TutorFormActivity, TutorTimeActivity, ClassFragment, LoginWithPhoneActivity, TutorCountryActivity and UpdateUserInfoFragment all switch to `firestore`, and UpdateUserInfoFragment also switches to MainActivity.uid. A few signatures get their nullability adjusted: setZipcodeText, InquiryFormFragment.newInstance and onScheduleButtonClicked's model, and TutorListFragment's adapter list type changes from MutableList to List. Some plain model classes are also converted. A check should confirm that a null subject yields "" from subjectTitle, and that changing subjects still updates both fragments and reloads them.